Polling the idea feed repeats work it should do only once. Every refresh asks the server again whether the same unsaved ideas are saved, and it rewrites the whole list of known followed-post ids even when nothing is new. Worse, ideas past the first few that need detail hydration get flagged as done without ever being fetched, so their images and comments never fill in. Each idea's saved state and detail should be fetched once per process, and every idea that needs hydration should eventually get it.

Right now the saved-state pass filters `_ideas` down to ideas with a non-blank `displayId` that are not in `sessionManager.savedIdeaIds`. It takes up to 10 and calls `checkPostSaved` on each. An idea the user never saved stays outside `saved`, so every poll checks the same ones again. The hydration pass has a subtler bug. It calls `hydratedKeys.add(it.displayId)` inside the `filter` predicate, before `take(6)`. Because of that, every qualifying idea is marked hydrated on the first pass, even though only six reach `IdeaHydrationJob`. The rest are never retried.

I'll make both passes follow one pattern: exclude keys already in `hydratedKeys`, take the batch, then mark only the batch in `onEach`. That way the ideas skipped this round stay eligible for the next poll. Saved checks and detail hydration share the one set, so I'll give saved checks a `"saved_"` prefix to keep them apart. A second set would also work, but the prefix is enough, and the comment above the two sets should now mention saved state. For followed posts, I'll pass `addKnownPostIdsForFollowed` only the ids not already in `known`, and skip the call when there are none. `known` is probably the stored set read earlier in this function, but I need to confirm that.

Edge cases: a saved check that fails is still marked, so it won't be retried until the process restarts. That is in line with the goal of once per process. The marking is not atomic with the filter, so two overlapping fetches could, in principle, both pick the same idea; that is still worth a look. A test should check three things: with more than six ideas needing hydration, later polls hydrate the rest; a second poll makes no new saved-state requests for the same ideas; and an unchanged feed adds no known ids.